Several `NewsfeedRepository` methods return `Outcome<*>`. That throws away the payload type, so callers such as the event details flow cannot read the query result without casting. Reactor and mention lookups, and event detail loading, should return properly typed outcomes. Callers could then use the event data and comment lists directly, and type mismatches would show up at compile time instead of at runtime.

Today `fetchEventReactors`, `fetchMentions` and `loadEventDetail` on `NewsfeedRepository` all return `Outcome<*>`. The event details observable reads `outcome.data` and walks `newsfeedEventById`, creator, participants and likedBy. That only works if something upstream knows the payload is `NewsfeedEventByIdQuery.Data`, and the star projection hides it. The Java `NewsfeedDataSource.fetchComments` is being changed in the same spirit, to take `Continuation<? super Outcome<CommentListResponse>>` instead of a raw `Continuation`. So reactors and mentions, which also come back as comment lists, should be `Outcome<CommentListResponse>`. `loadEventDetail` should be `Outcome<NewsfeedEventByIdQuery.Data>`, which means importing that query class into the interface file.

I could have cast at each call site. Typing the interface instead puts the guarantee in one place, and it lets the details observable call `loadEventDetail` and use the data directly. I'm leaving the other `Outcome<*>` methods alone for now to keep the change contained.

Every implementation and fake of `NewsfeedRepository` needs its signatures updated. Any place that currently returns a mismatched failure, or casts to make one fit, will probably need a typed `GenericFailure<T>`, as `NewsfeedApi` is being changed to use. The view model's `boostState`, which emits `loadEventDetail`, still needs a look to check that it compiles against the narrower type.

A test should check that `loadEventDetail` gives back the query data unchanged on success. It should also check that a null `newsfeedEventById` still maps to `NewsfeedEventUiData.EMPTY` as Success, not a failure.